The project carries two separate dp-to-pixel helpers. One is DisplayUtil.dip2px in the integrate package. The other is DensityUtil in the floatbox SDK, which exposes toPx. The permission dialogs, the gradient shape factory and the floatbox views each use one or the other. I want a single shared conversion helper that every one of these places calls, so there is one source of truth for density scaling.

Today GradientShapes converts its corner radius and stroke width from dp with DisplayUtil.dip2px, and the permission dialogs do the same for padding, margins and dialog width. Meanwhile the floatbox views import com.veldezo.zendanix.sdk.floatbox.util.DensityUtil, and InitOverlay calls DensityUtil.toPx. Two helpers doing the same job can drift apart in how they round. I also have to check where each one is reachable from. I am adding a small DensityUtil in mobi.zendanix.integrate.i with a single dp(Context, float) method that multiplies by the display density and adds 0.5f before truncating to int. I choose that one over keeping either existing helper so that both the dialogs and floatbox depend on one neutral class.

Every caller has to move over. That means both corner-radius and stroke calls in GradientShapes, the dialogs, and the floatbox files, including InitOverlay's toPx call. The old helpers can probably be removed once nothing imports them, but I still need to check for other callers. Taking a float lets fractional dp pass through, and setCornerRadius accepts the int result. A test should pin down the rounding at density 1, 1.5 and 3.